The matchday results widget filters other matches by how close they are to our own match. When our match falls on the last day of a month, a match played on the 1st of the following month is dropped, even though it is only one day away. Matches across that month boundary should be accepted, the same way the reverse case already is.

Today extraFilter compares day-of-month numbers. It accepts a match whose startDay lies within one of our own start day. It also has one wrap-around case: when our match is on the 1st, it accepts a candidate whose date minus a day lands on day 28 or later, which covers the end of the previous month. The mirror case is missing. If our match is on the 30th or 31st, a candidate on the 1st fails the plus-or-minus-one range. I can't just test our start day for 30 or 31, because month lengths vary. The simplest check is to add one day to mappedMatch.start and see whether the calendar then reads day 1.

start can be null. In that case ownIsMonthEnd must be false, rather than computed from an epoch-zero timestamp. After that, accepting startDay == 1 needs one extra OR clause next to the existing ones. The calendar instance gets reused, so I read dayOfMonth before moving it. A test should check these cases. Own match on 31 January accepts a match on 1 February. Own match on 28 February in a non-leap year accepts 1 March. A mid-month own match still rejects a match on the 1st. A null start does not accept one either.